Several names in the activities no longer match what they hold, and that makes the code harder to read and maintain. The typeface field in every activity is named after Tahoma, but it actually loads verdana.ttf. In the item screen, the helper that opens the messaging app has "Mms" in its name and calls its URI argument an attachment, yet it sends a plain SMS through an "sms:" URI with no attachment. The AsyncTask post-execute parameters are called file_url, though they carry a task result rather than a URL. Rename these consistently with no change in behavior.

Right now each activity declares a Typeface named FontTahoma and fills it from "fonts/verdana.ttf". That happens in ItemActivity, SearchActivity, BookmarkActivity, CtgrActivity and PreviewActivity. The field sets the font on the hint, the page field, the max-page label and the verse buttons, and in the other activities on the search field and the bookmark and book buttons. The font on screen is Verdana, so anyone reading the code is misled about what is loaded. I'll call the field FontVerdana and keep the asset path as it is, because the loaded file is the correct one and only the name is wrong.

In ItemActivity, composeMmsMessage builds an ACTION_SENDTO intent from its second argument and adds the text through the "sms_body" extra. Its only caller, the btnSend branch, passes Uri.parse("sms:"). Nothing ever gets attached. The Javadoc above the method already describes it as opening a messaging app with prefilled SMS text. So I'll name the method composeSmsMessage and call the parameter uri. The method body stays the same, and so does the call site, apart from the new method name.

The onPostExecute overrides in the loader tasks take a String called file_url. That name probably comes from a download template. I'll rename the parameter to result in ItemActivity and in the Search, Bookmark and Ctgr activities. Parameter names don't affect overriding, so the @Override still holds. Because these are plain renames, I'm not touching the generic types or the dialog-dismiss logic.

Each rename only has to be consistent inside its own class. The fields are per-activity instance fields and are not shared. Still, I want the new names used the same way across all five activities so the convention stays uniform, and I need to look over the remaining bodies to make sure no FontTahoma or composeMmsMessage reference survives. The compiler will flag any I miss. There is no behavior to test beyond what already exists. A manual check that the verse buttons and hint still render in Verdana, and that Send still opens the SMS composer with the message body filled in, is enough to confirm nothing changed.